The search model that highlights search results is harder to read than it should be. Each result type is handled by a loop that takes every record as an untyped value and casts it by hand to the entity type, even though the lists already carry that type. The helper that highlights general data results also builds its output in a variable with a meaningless name. I want this code to read plainly and lean on the types it already has. Nothing a user sees should change: same records, same order, same highlighting, same status and error fields.

Right now the search model runs one small mapping per result category: risk information, video, expert, mechanism, live, college, and the general data results handled by highlightSearchResult. Each mapping copies the response status into a new BaseEntity<List<Any>> through copyResponseStatus. It then walks it.result?.records with forEachIndexed, naming the lambda parameter `any` and casting it to the matching entity on the next line, for example `any as VideoSearchBeen`. After that it fills the highlighted fields (ssTitle, ssIntroduction, ssName, ssAddress, ssRank, depending on the type) and sets isShowDivider before adding the record to the list.

Those casts add nothing. For highlightSearchResult the parameter type is BaseEntity<BaseListBeen<DataSearchBeen>>, so each record already arrives as a DataSearchBeen. The cast only restates that and hides it behind a name that suggests the type is unknown. The other mappings are probably the same, with API calls that return typed lists of their own entity. I still need to check each one, because the cast is only redundant if the record type is already the entity type. If any of those calls hands back a list of Any, dropping the cast would stop the field access from compiling. So the compiler will catch a wrong assumption. It will not show up as a runtime change.

The fix is to name the lambda parameter `been` directly and drop the cast line. That keeps every loop body the same word for word, since each body already uses `been`. I could instead keep the explicit cast as a kind of documentation. But a cast that can never fail documents nothing the type doesn't already say, and it would mislead anyone who later changes a record type, because a bad cast fails at runtime where a type mismatch fails at compile time. With the casts gone, the imports of CollegeSearchBeen, ExpertSearchBeen, LiveSearchBeen, MechanismSearchBeen, RiskInformationSearchBeen and VideoSearchBeen are unused and should go. DataSearchBeen stays imported because the signature of highlightSearchResult still names it.

In highlightSearchResult, the output entity is called `entity1`, which only says it is the second entity in scope. I'll rename it `highlighted`, since it is the highlighted copy of the input. The same naming cleanup is going through the neighbouring model and mapper classes, where names like baseEntity2, index2, list1 and jTitle are being replaced. Keeping this file in step with them makes sense.

As for edge cases, none of the behaviour moves. A null result or null records list still skips the loop, leaving whatever copyResponseStatus returned as the result. The index passed to isShowDivider is the same forEachIndexed index as before, compared against the same size expression. The college mapping still fills ssTitle from the name field, as its comment says. Records are still appended in their original order to the list that copyResponseStatus returns.

A test for highlightSearchResult should pin down a few things. Feed it a BaseEntity of DataSearchBeen records with known titles and introductions and check that the returned records are the same instances, in the same order. Check that ssTitle and ssIntroduction come out of setHighLight with the em markers as before, that isShowDivider is set, and that the status fields are copied from the input. A second case with a null result should give back an entity whose status is copied and whose result holds no records. Those expectations should pass both before and after the rewrite, and that is the point of the test.